When a node dictionary is loaded and then saved again, the "Method" and "RuleSet" outputs get added once more each time, even when they already exist, so the outputs list keeps growing. Documentation text also comes out wrong when a nested child element has its own documentation. Both problems should go away, so that reloading leaves the dictionary unchanged.

The setup code adds "Method" whenever getEnableCodeComponents() is true and "RuleSet" whenever getEnableRuleSets() is true. It never checks whether those outputs are already there. A dictionary that came from a file holding those outputs therefore gets a second copy. I want a small private helper that walks getOutputs() and compares names ignoring case, and both additions should be guarded by it. A case-insensitive match makes sense because output names may be written differently in the file. The "Display" output goes through its own addOutput flag, which I am leaving alone.

The documentation reader has a second problem. It walks the element's documentation node list, which probably comes from getElementsByTagName. That call returns every descendant, not only direct children, so documentation from nested elements leaks into the parent. I will skip any entry whose parent node is not the element itself. Tests should check that reload and save adds no duplicate "Method" or "RuleSet", that a mixed-case existing name counts as present, and that a nested element's documentation is not picked up by its parent.